When a player creates a shop and the file cannot be written, the player gets no reply at all; only a stack trace goes to the console. They should see a clear failure message naming the shop, so they don't assume it worked.

Today the shop-creation branch in ShopLoader sends the prefixed "Successfully created a new shop" message only when the write succeeds. The IOException catch just calls printStackTrace, so from the player's side the command simply does nothing. I'll send a red "Could not create the shop" message in the same AQUA/GOLD VShop prefix style, followed by the shop name in DARK_PURPLE, and keep the stack trace for the log. I'm handling it inside the catch rather than rethrowing, because the method already handles the exception itself. That also matches how CommandHandler now tells the player when an edit fails. Forcing an IOException in a test is awkward, so that path probably needs a look by hand.

While here, the comment in the remove loop is wrong. The condition uses ||, so split(":")[1] is only read when the id part matches removing. An entry without a ":" throws only when it equals the id. The blank entry from an empty file has "" as its id, so it is kept unless removing is empty, which the stricter del syntax check in CommandHandler probably rules out. I'll correct the comment; the code there stays the same.